The route request builder is still called UrlBuilder, but it now describes a full navigation request: URL, parameters and request code. That name misleads readers. Callers such as the chat search entry screen should use the renamed type, ApiRequest, and navigation must behave exactly as before.

Right now openSearch in ChatSearchEntryActivity builds its request with UrlBuilder.Builder(). It sets the URL to "/im/$type/searchChat/$identify" and puts the "type" param from this.type, the route's own type, which the method parameter shadows. The builder is no longer only about URLs, so the old name is the problem. The type is being renamed across the codebase to ApiRequest. This file only needs its import and the builder reference switched over. The setUrl, putParam and build calls keep the same shape, and so does the this.type versus parameter distinction.

I could keep a typealias or a deprecated UrlBuilder wrapper, but a clean rename everywhere leaves no second name. So every call site has to move together, whether it calls open, openRoute, route or navigate, in Kotlin or Java. The ones not updated still need a look. A test should check that the search route still gets the same URL and "type" value.